In the aggregating task factory configuration, task factories should be found by their factory class name, such as "x.F", rather than by a separate short key like "f". Customizations saved against a factory, such as a changed "dir" parameter, must still reapply to the right factory after reload.

The customization test deletes task "a", sets the "dir" parameter of the factory it fetches with getTaskFactory("f"), and saves the customization. It then loads a fresh config, applies the customization, and checks that the value "d2" came back. The lookup key for task factories is changing to the factory's class name, so "f" probably no longer resolves. The test has to ask for "x.F" both when it edits the parameter and when it checks the reloaded value. The rest of the scenario stays the same: the deleted task is null, task "b" keeps class "x.B", and the cleanup step is untouched.

What the test should pin down is that a parameter change made through the class-keyed lookup survives save(ci) and applyCustomization(ci). If it does, the customization file is matching factories by class. One thing still needs a look: whether two factories can share one class, since a class key would then be ambiguous. Any other callers or configs that still use the old short key will probably need the same update.